Our binding classes set TextView text through several copies of a `TextBindingAdapters` helper that live in different packages (common, app, shared) under differing method names. This inconsistency is confusing. We want every binding to use the standard AndroidX data-binding text adapter instead.

In MapEstimateBindingImpl, when bits in mask 0x3 are dirty, executeBindings calls `TextBindingAdapters.setText(estimateTimeText, estimateTime)` from `common.binding`. Other bindings import a same-named class from `app.binding`, `app.bindings`, `app.databinding`, `shared.binding` or `common.ui.binding.adapters`. Some call `setTextValue` and one calls `setDrawable`. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. That adapter is the one data binding uses by default, so we stop depending on a helper whose package changes from file to file.

The comment says a null estimate time is passed through and the adapter decides how to show it. I keep passing it as is and leave that choice to the AndroidX adapter, which probably clears the text. Other bindings need the same swap: `setTextValue` becomes `setText`, and the drawable call becomes `setDrawableEnd`. Whether the old helpers can then be deleted still needs a look. A test should check that a non-null estimate shows as the text, that a null estimate leaves the view empty, and that nothing changes unless a bit in mask 0x3 is dirty.